The referral data source returns values typed as `s_2<...>` and `e_2`, imported from `xg`. It is unclear what these names mean. They give no sign that these are the reactive single-value and completion sources the rest of the data layer builds on, which makes the referral code hard to read and to change.

I want every method in the Firestore referral data source, and the `ReferralDataSource` contract it implements, to use the standard RxJava 3 subscribe types. Readers and callers should see at once what each method emits.

Behaviour must stay exactly as it is.

Each method in `FirestoreReferralDataSource` builds a lambda that receives an emitter, starts a Firestore call, and reports the result from the success and failure listeners. Two kinds of return type occur:

- `createReferralCode`, `getPeopleInvitedCount`, `getSimpleReferralCodeInfo` and the three `is...Registered` checks return `s_2<T>`.
- The three `register...` writes return `e_2`.

Their shape is clear: the first produces a single value and the second only signals completion. Their names say neither. Anyone reading the class has to guess that they correspond to RxJava's single and completable subscribe callbacks.

The fix is to name them as what they are. `s_2<T>` becomes `io.reactivex.rxjava3.core.SingleOnSubscribe<T>`, and `e_2` becomes `CompletableOnSubscribe`, in both the return types and the lambda constructors. Both are single-method Java interfaces, so Kotlin's SAM-constructor syntax keeps the bodies unchanged apart from the type name.

I could instead return `Single` and `Completable` directly by wrapping the lambdas in `Single.create`. That would change the contract for every caller, though. `ReferralDataSource` declares the on-subscribe types, and code elsewhere probably does the wrapping. Keeping the same shape and only making it readable keeps this a rename with no change in behaviour.

The main thing to check is the emitter API. Inside each lambda, the emitter becomes a `SingleEmitter` or `CompletableEmitter`. I need to confirm the bodies only use calls those types provide:

- `onSuccess` and `onError` on the single paths.
- `onComplete` and `onError` on the completable paths.

If any body uses some other method on the old emitter, it will not compile and has to be looked at. `subscribe` on these interfaces is declared to throw `Throwable`, which Kotlin ignores, so that is not a concern.

The Firestore logic itself should stay exactly as it is. The existing comments describe it and need to remain accurate:

- The not-equal filter in `getPeopleInvitedCount` skips documents without a `userId`.
- The server-side count in the registration checks reports true for one or more matches.
- `createReferralCode` uses the id of a fresh document as the code.

The Java `ReferralDataSource` interface has to change at the same time, or the overrides will no longer match. It imports its entities from `referralmodels`, while this implementation already uses `entities`, so that import should line up too. The same `xg` types appear in `WalletsDataSource`, its Firestore implementation and the preferences data source, so those should move to the RxJava types together. Any repository or use case that currently refers to `s_2` or `e_2` when wrapping these results also needs a look, since those references will no longer resolve.

Mostly the compiler verifies this change. A behavioural test is still worth having to show that nothing shifted. With a fake or emulated Firestore, the test would wrap each method with `Single.create` or `Completable.create` and check:

- `createReferralCode` emits the generated document id.
- `isDeviceIdRegistered` emits true when a matching entry exists, including when there are several, and false when there is none.
- `getPeopleInvitedCount` leaves out the owner's own `userId`.
- The `register...` methods complete on a successful write.
- A failing Firestore task surfaces as an error on every path.